The local maps built for ShopUtils.startActivityWithParams calls go by inconsistent names: arrayMap in most places, arrayMap2 in at least one. The name says nothing about what the map is for. Every such map should share one clear name, so the launch sites read the same way. Behaviour must not change.

In ECoinDetailActivity, the right-text click handler builds an ArrayMap named arrayMap. It puts the help page URL under the "content" key and passes the map to ShopUtils.startActivityWithParams to open Html5Activity. The name describes the container type, not its job. Elsewhere the same pattern appears with arrayMap and arrayMap2, so a reader cannot rely on one name meaning "extras for the next screen". I am renaming the local to params here and at the other call sites, including StoreMapActivity, StoreListActivity, StoreCarPopupWindow and PinTuanFragment. I am not adding a helper or changing ShopUtils, because the goal is naming only.

Each map lives in its own handler scope. Renaming it cannot collide with a field, since no member named "params" is referenced in these handlers. The keys, values and target classes stay exactly as they are. No behaviour changes, so a successful compile is the main check. An existing navigation test, if there is one, should still see the same extras.